The hand-written view binding classes do not agree on how they look up child views. The find-parking fragment binding imports a `ViewFinder` from a package named `r1`. Other bindings import differently named `ViewFinder` classes from other packages, and some also use `R.ViewId` or a `findChildView` method. The result is unclear and probably does not build reliably. Every binding class, this one included, should use the standard AndroidX view-binding lookup helper. Lookup order, missing-view failures and wrong-class failures must behave exactly as they do now, so screens such as find-parking keep binding the same way.

Today `FindParkingFragmentBinding.bind` walks a fixed list of ids inside the `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, imported from `r1`. Where a concrete type is needed it casts the result, then breaks out of the block if the result is null. On a break, `id` still holds the failed lookup, and the code after the block reports the missing view. A view of the wrong class fails at the cast with a ClassCastException. `detailsDivider` is kept as a plain `View`, so only its absence can fail.

The trouble is the helper itself. I can't tell what `r1.ViewFinder` is. The sibling bindings point at `views.ViewFinder` and `binding.ViewFinder` instead, and some use `R.ViewId` or `findChildView`. Those can't all be the same helper, and some may not exist at all. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, and at least one sibling already imports `androidx.viewbinding.ViewBinding`. The fix is to make every binding use that single helper.

In this file I'm swapping the import and the class name at each call site and keeping the explicit casts. `ViewBindings.findChildViewById` is generic over the return type, so the casts become redundant, and some of the other binding classes assign without them. Still, keeping the casts here touches less. The cast still happens at the same statement, so wrong-class behaviour doesn't change, and the file's comments about ClassCastException and the cast-free `detailsDivider` stay accurate. Dropping the casts for consistency is a possible later cleanup, not part of this fix. The `R.id` references in this file are already correct, so only the lookup helper changes here. The other bindings also need their `R.ViewId` and `findChildView` uses corrected.

One point I want to confirm is how the AndroidX helper treats the root. As I recall, it searches the root's children and not the root itself. That fits the comment that `rootContainer` is a child found by id, separate from the sliding-panel root. Still, I should check that no id in this binding refers to the root view. If one did, the lookup would now return null and bind would report that view as missing.

Beyond the other binding classes, the module needs the viewbinding artifact on its compile classpath. Whether the build already has it still needs a look. Once everything compiles, the `ViewFinder` variants should have no remaining callers, so I should search for any other users before deciding what to do with them.

A test should bind a full find_parking_fragment hierarchy and check that every field is non-null and is the expected view. It should remove one view, say `amenities`, and check that bind fails with the missing-view error naming that id. It should remove two views and check that only the earlier one in lookup order, such as `actionBar` before `address`, is named. It should put a plain `ConstraintLayout` under `drawerLayout` and expect a ClassCastException, not a missing-view error. Finally, it should put an arbitrary view class under `detailsDivider` and check that bind succeeds. Compiling all the binding classes together is the first gate before any of these checks.